Comments in the Teradata lexer, and in the sibling SQL lexers, still refer to old short names such as a_7, n and e(n). The code now uses descriptive names, so those comments describe identifiers that no longer exist and confuse readers. The comments should use the current names.

In TeradataLexer, the loop that trims trailing '+' or '-' from an operator token has a comment saying trimming stops once an earlier character "passes a_7". The code actually calls isSpecialChar. The comment after the loop says the remainder past "n" goes back through "e(n)", but the variable is openCount and the call is rewindTo(openCount). The behaviour is fine; only the comments are stale. The fix is to rename the identifiers inside the comments and leave their wording alone. I won't touch the condition, including the getBaseLineNo() != 4 check, or the cut to substring(0, openCount), because this is a text-only update.

The same stale names show up in the other dialect lexers. Examples are b_4 for tokenMatched, a_6 for tokenReady, a_4 for tokenText, and c() and a() for readChar() and normalizeChar(). Those comments should be updated together so they stay consistent. No test needs to change because the compiled behaviour is identical. At most, I'll check that the build still succeeds and the existing lexer tests still pass.